In the status image listing, the content URI built for each image file is held in a variable named for videos, which reads as a copy-paste slip and misleads anyone maintaining the code. The name should match what it holds, with no change in behaviour.

In the loop that gathers status images, the code builds a FileProvider URI for each file using the package name plus ".provider". It keeps that URI in `video_uri`, then passes it to `WhatsImagesModel` for files ending in .jpg, .jpeg or .png. The name was probably carried over from the videos fragment. It suggests the URI belongs to a video, which is wrong here. The fix is only a rename to `image_uri` at the declaration and at its one use in the constructor call. The matching fragments get the same naming pass so the terms stay consistent.

The logic stays as it is. A URI is still built for every file, including ones the extension check then skips, and `getUriForFile` can still throw for paths the provider does not cover. The case-sensitive extension check is also left alone, since changing it is a separate matter. No test is needed beyond confirming the project compiles and the image list still fills as before.